Local names in the match-history parsing code are misleading or awkward. The parsed schedule is held in a variable called imagesData, and the split match name is held in a C-style array named first. The same kind of names show up in the sibling fragments and the match-details screen. I want clearer names so the parsing is easier to read and maintain, with no change in behaviour.

In MatchHistoryFragment, the data-change handler clears MatchStore.matches and reads the snapshot into a Schedule. That Schedule sits in a variable named imagesData, which has nothing to do with images. The handler then walks getT20Matches(). Each match name is split on "vs" into an array named first, declared with the C-style `String first[]` form. Elements 0 and 1 of that array become partA and partB. I'll rename imagesData to schedule and first to teams, and switch the declaration to `String[] teams`. The existing comment refers to first[1], so it has to change to teams[1]. This is purely a rename. The split still keeps the surrounding spaces, and a name without "vs" still leaves a single element, so teams[1] still throws and lands in the existing catch. I'm not touching that flow here.

The same idea applies in ResultsFragment and LiveFragment. There the split array is splitt and gets renamed to teams, with their comments updated to match. LiveFragment's timesStamp becomes timestamp. In Match_Details_Activity, my_apiKey_value, object1, url_object and the two misnamed cancelTextView variables get names that describe what they hold. No test needs new assertions. The existing behaviour should just hold: a well-formed "A vs B" name still fills both parts, and a name without "vs" is still caught.